The connection list route's restart lambda, and the screens around it, declare their callbacks and lambda classes with opaque single-letter types: a base class Hh.m_2, interfaces such as Gh.p_2, Gh.a_2 and Gh.l_2, and th.r_2 as the result, returned as th.r_2.a. Readers cannot tell which function arity or result type these mean. That makes the click callbacks and restart paths hard to review and easy to miswire. The same callbacks should be typed with the standard Kotlin function, lambda and Unit types, with no change in behaviour.

ConnectionListRouteLambda holds the arguments of ConnectionListRoute: the modifier, the changed and default bit masks, and three callbacks. When invoked, it ORs 1 into $$changed through a0_2.Y and calls ConnectionListScreenKt.ConnectionListRoute again with the same values. It extends Hh.m_2, calls super(2) and implements Gh.p_2. onClick is typed Gh.a_2<th.r_2>, the two per-connection callbacks are Gh.l_2<Connection, th.r_2>, and it returns th.r_2.a. From how they are used, these are probably the lambda base class, Function2, Function0, Function1 and Unit under names that tell the reader nothing. Nothing is broken at runtime. The cost is readability: someone checking the restart path has to guess what each type is.

I will replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.Unit with Unit.INSTANCE as the return value. I will write them fully qualified instead of adding imports. That keeps the change mechanical and avoids clashes with the short local names already in these files. I will not rename other helpers the code uses, such as a0_2.Y or the Hh.l_2.f null checks in ConnectionItem. Their meaning is less certain, and touching them widens the change beyond the callback types.

The types have to agree across files. ConnectionListRoute passes these callbacks into ConnectionListScreen. That in turn hands them through ConnectionListContent.ConnectionItem and ConnectionListKt, whose parameters use the variance form, Function1<? super Connection, Unit>. Those signatures need the same treatment, along with the inner lambda classes there: ItemClick, Content, Restart, ListContent, ConnectionListContentLambda and ConnectionListRestartLambda. Each keeps its arity through super(0), super(2) or super(3), and each returns Unit.INSTANCE. PassengerSelector takes a raw Gh.a_2 onClick, and that also needs a look. Some things must not move: the argument order in the ConnectionListRoute call, the `| 1` on $$changed, and the pass-through of $$default. The shift and mask comments in ConnectionListScreenKt warn that reordering parameters breaks the change-bit slots, so I only retype and never reorder.

Tests should pin behaviour rather than types. Invoking a ConnectionListRouteLambda should call ConnectionListRoute with the original callbacks, the modifier, $$default unchanged, and the changed flag with bit 0 set. It should return Unit.INSTANCE. Tapping a connection card should deliver that connection to onItemClick, and the buy button should still reach onBuyButtonClick. A compile of all callers is the main check that no call site still expects the old types.